Callbacks across the app are typed with the project's own functions.Action2 and Consumer2 wrappers. Some files even import them under aliases. They should use RxJava's standard Action and Consumer types throughout, so callback signatures are consistent and interoperate directly with the Rx-based interactors.

In this adapter, the view holder's limit and "added" messages take a nullable functions.Action2 as the callback to run once the message finishes. The doc comment on showAddedMessage says the callback clears pendingPosition before running actionCallback. That type comes from the basket chain: BasketVariantViewHolder calls BasketVariantView's showItemLimit and showItemAction, which pass the callback down here. RunnableOnAnimationEnd and showErrorBar use the same wrapper. So I can't retype just this file; every hop has to move to io.reactivex.functions.Action together or the calls won't compile.

The aliased imports elsewhere ("Action2 as Action") point the same way: callers already think of the wrapper as Rx's Action. I'm swapping the import and parameter types, not adding adapters or conversions. Nullability stays exactly as it is, so nullable callbacks remain nullable. Rx's Action.run declares a checked exception. RunnableOnAnimationEnd's comment says it logs and swallows exceptions from the action, but whether every other call site handles a throwing run still needs a look, especially from Java. A test should confirm the callback still fires after the message and that pendingPosition is cleared first.